Composable content lambdas across the UI, including the tab labels in ChipRow, are built through an unclearly named helper, t0.b_2. That helper is called under different method names in different places: create, b and composableLambda. All of these sites should use the standard Compose runtime entry point instead. This makes the code readable, uniform and tied to the real runtime API.

Today ChipRow builds each tab's label by passing t0.b_2.create(composer, -2068965109, new LabelText(color, option)) into Tabs.tab. Other files reach the same helper through b or composableLambda, and some type the result as t0.a_2. What the helper's pieces are, or whether they really match, is unclear from the names. The intent is plainly Compose's ComposableLambdaKt.composableLambda(composer, key, block). So I switch each call to that function and add its import. Where a local variable holds the result, I retype it from t0.a_2 to ComposableLambdaImpl.

The key argument has to stay exactly as it is, here -2068965109. That keeps the composition identity stable and preserves the tab label's state across recompositions. The LabelText block and Tabs.tab's other arguments stay the same, including 24576 and 488. Any remaining t0.b_2 call sites still need a look. A test should check that the tab labels render per option and keep their selection state across recomposition.